The test comments still say things like "Job 10", "Job 11" and "job 15 rules". Those numbers point to a work breakdown that a reader of the suite has no access to. One test class, MoreJobsTest, is even named after those jobs. Each test description should stand on its own and say only what the screen does, so the suite can be read without that old numbering.

In MapTest the comments above SmallMapFromRow, SmallMapFromMapButton and BigMapTab begin with "Job 10:" or "Job 11:". The text after the prefix already describes the behaviour fully: the camera row opening AcSmallMap, the map button's default and failure pictures, and the Map tab marking and fitting cameras. I drop the prefix and capitalise the first word. The wording stays as it is, so no description is lost. Renumbering the jobs or adding a lookup table would keep the reader tied to a list they can't see, so I don't do that.

The same prefix appears across the other test classes: StartTest, LoginSearchTest, MediaTest and RecordPlaybackTest. Those get the same edit. MoreJobsTest becomes MoreScreensTest, and its file has to move to match the class name. Where a comment said only "job 15 rules", I replace the number with what it meant, "Password rules", so that comment still has a subject. After that I should search for any remaining "job" mentions, including references to the old class name in run configurations. Only comments and one class name change, so no test logic changes and the existing tests should pass as before.